The update check compares app versions as decimal numbers. It goes wrong once a version has a multi-digit part: "1.10" is read as 1.1, so a device on 1.9 sees nothing newer, and names like "1.2.3" do not parse at all. Both the update helper and the update dialogs should treat versions as dotted parts compared one by one. Then 1.10 counts as newer than 1.9 and users on older builds are offered the update.

Today UpdateHelper turns the installed versionName and the remote name into doubles with Double.valueOf. The remote name comes from infoForInstall when it is not null, otherwise from info. It skips the dialog when the installed value is greater or equal. UpdateDialogs does the same with the versionName and updateInfo.version, and shows the dialog only when the local double is lower. Reading a version as a decimal number is the root cause. "1.10" becomes 1.1, which is below 1.9, so the update is never offered. A three-part name such as "1.2.3" throws a NumberFormatException and falls into the catch. Padding parts or comparing strings would still get the order wrong, so I'll split on dots and compare each part as an integer. A missing part counts as 0, so "2" equals "2.0".

One static helper in UpdateHelper, compareVersions, keeps both call sites consistent. UpdateDialogs calls it too, and its comment needs updating. A part that is not a number still throws, and that stays intentional. In UpdateHelper the catch still shows the dialog, while in UpdateDialogs the catch shows nothing, so both comments must say this. Empty parts, as in "1..2", also fail to parse. A test should set the installed versionName to "1.9", answer with "1.10", and assert that the update dialog appears.